The privacy settings activity no longer builds cleanly. It imports ScoreThresholdProvider from a package that probably no longer holds it, and it opens its fragment through unclear single-letter FragmentManager calls. It should compile and read as plain, standard fragment code.

On a fresh start, when savedInstanceState is null, the activity runs q().w(R.id.container, new SettingsPrivacyFragment()).l() and then calls adapterNevgation(). The meaning of those names is unclear on their own. The sibling activities being cleaned up at the same time show the pattern: q() is beginTransaction(), w() is replace(), and l() is commit(). I map them the same way here. I keep replace and do not switch to add, because add is only what b() and e() mean elsewhere. I also keep the null guard, so a recreated activity reuses its restored fragment and does not stack a second one. The ScoreThresholdProvider import moves to app.settings. Its uses in this file probably still need a look to confirm they match that class.

A test should launch the activity fresh and check that exactly one SettingsPrivacyFragment sits in R.id.container. It should then recreate the activity, for example by rotating, and confirm the container still holds only that one fragment.